The manual-entry sub-panels in the securities dialog don't agree on names. The required-field check is sometimes checkRequiredFields and sometimes checkInput. The zoom buttons for dividends and mutations are set up through different setter names in different panels. We want one consistent name for each, so the dialog can call every panel the same way and the code is easier to follow.

In this panel, checkRequiredFields walks through every required field and collects all the missing ones, so the user gets one message that lists everything. The dividends and mutations buttons are WVZoomCommandButton instances. Each one is configured with setZoomMode(0) before its action command ("DIVIDENDS" or "MUTATIONS") is assigned. Sibling panels do the same job under other names: setButtonMode, setServiceType and setImageId on the button, and checkInput for the check in the DARUS panel. I am renaming the check to validateRequiredFields and the button call to setIconSize(0), in every panel together. The validation logic and the action commands stay exactly as they are.

Because the check is declared through WVManuellSubIfc, the interface and whoever calls it through that interface probably need the same rename in the same step. The javadoc @see reference still points at checkRequiredFields and needs a look. WVZoomCommandButton must expose setIconSize, which I still need to check. A compile of all the panels, plus one call through the interface on each panel, would pin this down.